The payment method sealed type is still called `PaymentMethod2`, and every caller, tests included, has to use that numbered name. The numbered name should go in favour of the plain `PaymentMethod`, with no change in behaviour, so the payment code reads consistently.

In this Google Pay test, the test waits until the selected method of the `SelectableSource` is `PaymentMethod2.GooglePay` before it takes the pay button. The rename to `PaymentMethod` touches every reference to the type. That covers the import and this `is` check, plus nested members used elsewhere such as `GooglePay`, `Balance`, `Balance.IncreasedMethod` and `PaymentMethodType`. Names like `Card2` and `IncreaseMethod2` in `BalanceInfo` keep their suffixes in this pass. The rename goes only to the top-level type, so the change stays mechanical.

I'm not adding a typealias for the old name. That would leave two names for one type. I would rather update all the callers: `PaymentLauncher`, `GooglePayResultMapper`, `PaymentMethodsLoader`, the checkout, P2P and payments tests, and probably more. A whole-project search for the old name still needs to come back empty. This test's assertions, the 2500 amount and the GooglePay check, stay as they are. If they compile and pass unchanged, that shows behaviour has not moved.